The mode dialog is still written against names that no longer line up with the rest of the app. It imports a logger package that differs from the one the app uses, and it calls ConnectManager.setConnectMode and AppManager.getServerGroup. It should use the shared logger, the connect-mode save call and the country code, so it matches the other connect-mode views and builds cleanly.

Today ModeDialog imports Logger from lib.logging.core. In selectMode it stores the chosen mode through setConnectMode, then calls updateCurrentMode, which reads the value back. In setupViews it takes serverGroup from AppManager.getServerGroup and passes that to getAutoModeList. AppManager now offers getCountryCode, and probably no longer has getServerGroup. ConnectModeAutoView is moving to saveConnectMode and getCountryCode at the same time, so the dialog should follow the same calls rather than keep a separate path. The logger import becomes com.orhanobut.logger.Logger, which is what the app uses.

The order in selectMode has to stay: save first, then refresh, so the highlight shows the new value. getCountryCode may return null or an empty value before any IP lookup has run. The existing comment covers what getAutoModeList returns: a null list leaves modes empty, and an empty list shows only AUTO. Whether null is accepted as input still needs a look. A test should check two things. After a mode is selected, updateCurrentMode should show it. The mode list should change with the stored country code.